The component registry file handling leaks state and resources when things fail. If writing the registry fails while a component is being added, the new component stays in the in-memory document even though it was never saved. The parse path never closes its input file, and a failed write leaves the writer open. A failed parse can also leave an error flag set that carries over to the next load. Failures should leave memory consistent with disk and release file handles.

Right now the add path appends compElement to documentRoot and then calls storeRegistry(). The comment already admits that a throw leaves the element in the document, so later calls like getAllRegisteredComponents report a component that is not on disk. I'll wrap storeRegistry() in a try, remove compElement from documentRoot when it throws ComponentRegistryException, and rethrow. That puts the document back the way it was. A snapshot-and-restore of the whole document would be heavier and isn't needed for one appended child. In the store method, the IOException catch throws COMP_REG_ERROR4 without closing writer. I'll close it there and swallow any close failure so the original error still comes through. I still need to check what the success path does with writer and whether writer can be null at that point.

In the load path, the input file is never closed. I'll close it in a finally so every exit covers it, whether normal, IOException, the second parse exception or XMLUtilityException. Close errors are ignored so they don't hide the parse error. isError is set by the error, fatalError and warning callbacks but never cleared here, so one bad parse would make the next good one look bad. I'll reset it to false just before parser.parse. Tests should cover four cases: a forced store failure leaves the component count unchanged, a good parse after a bad one succeeds, and the file and writer handles are closed after each failure.